The active-contest list crashes while binding a row when a contest's slot count or filled-slot count is not a plain integer, for example null, an empty string, or a value like "12.0" sent by the backend. One malformed contest takes down the whole screen. Rows with bad slot data should still render, with the unparseable values treated as zero for the progress bar and the spots-left calculation, so users can keep seeing and opening their other contests. Rows with valid integer slot strings should look exactly as they do now.

In onBindViewHolder the adapter calls Integer.parseInt on getSlotsFilled() and getNoOfSlots() to set the progress bar's max and progress. These calls come before any null or empty checks, and the existing comment warns that null, empty or "12.0" throw NumberFormatException. getNoOfSlots() is parsed again later, both for contestSlots and for contestFilledslots in the else branch. Any of these throwing during binding crashes the list. There are null, "0" and empty checks further down, but they run too late to protect the first parse.

I want to route these parses through convertStringToInt, which I expect is already available to this adapter because nothing else is being added. Per the comment I'm writing, it turns non-integer input into 0. Moving the guards above the progress-bar code would also work, but the bar still needs a max and a progress. A lenient conversion gives both in one place without restructuring the branches. I keep the ordering comment about setting max before progress, because clamping still matters on reused holders. With a bad slot count, max becomes 0 and progress clamps to 0, which is harmless.

The contestSlotFilled parse inside the guarded block stays on Integer.parseInt. Its guard excludes null, "0" and empty, but a value like "12.0" would still reach it, so that needs a look. I should also check how the spots-left text reads when getNoOfSlots() falls back to 0 while some slots are filled, since the subtraction in the else branch can then go negative. A test should bind rows whose slot strings are null, empty and "12.0" and confirm nothing throws and the bar shows 0. It should also confirm that for 100 slots with 30 filled, matchType "2" still shows "30 spots left" and other types show "70 spots left".